LambdaWrapper and its neighbouring dispatch classes type their callbacks with project-local function interfaces such as BinaryFunction and TriFunction instead of the standard Kotlin function types that Compose passes around. Composer restart lambdas and content slots cannot be handed over without adapting them. They should accept and expose the standard two- and three-argument function types directly.

Today LambdaWrapper implements BinaryFunction and keeps its content slot as a TriFunction, so it carries the captured FlowContent.render arguments behind project-local interfaces. The composer calls it again as a restart lambda, and the content it gets is a standard Kotlin three-argument function, so those local types do not line up with what Compose hands over. I'm switching the class to implement kotlin.jvm.functions.Function2 and typing the content field and constructor parameter as Function3. I'm not adding adapter wrappers around the local interfaces, because adapters would keep the mismatch and add another layer between caller and composer.

The field assignments stay as they are. That includes the odd mapping where i goes to index and i2 to count, and I keep that ordering untouched. The same cleanup runs through the other dispatch classes. ActionDispatcher3 and CertificateActionDispatcher move their casts to Function0, Function2 and Function3, and ColumnScope and the Arrangement and Alignment types replace converter-style names. Any remaining callers that build LambdaWrapper with a TriFunction still need a look. A test should build a LambdaWrapper with a real Function3 content and check that it is usable as a Function2 and that the stored fields match the constructor arguments, including the index/count swap.